A quick blog post draft that is saved with an empty keywords field is not handled cleanly when it is reopened and published. The draft should reopen with its saved title and an empty keywords field. Publishing it should then send an empty keyword list to the server, with no stray or placeholder keyword. Users who skip keywords should not end up with junk tags on their posts.

The quick blog post screen can save a draft through menu_save, and reopening it from the photo pager restores the fields from loadQuickBlogPostDraft. The path where keywords are left blank probably is not round-tripped cleanly. An empty keywords string may be stored as null or as a single empty entry. On reload or on publish it could then show the wrong thing or send a list holding an empty string rather than an empty list. I want blank keywords to stay blank through save, reload and post. The fix probably belongs where the draft's keywords are serialized and where the text is split into the Keywords list, so that empty input yields an empty list. Fixing it only in the view would miss drafts that were already stored that way.

The test should cover the whole flow. It opens the first Alps photo, waits for the "Mountain lake" title, retitles it "Lake at dawn" and saves. It waits until the draft for photo 101 exists, goes back, and reopens. Then it checks that the title is restored and the keywords text is "". After tapping fabPost it waits for the screen to finish and asserts that the server's first blog post has Keywords rendered as "[]".